The chat list's message adapter no longer matches the base adapter contract or the message model it displays. The base class has renamed its abstract methods and listener callbacks: items are now added and read as a whole list, and the "more" action has a new name. The chat message model exposes sender, role, text, status and id under different field names. As a result the adapter either fails to build or reads the wrong data. Rows must still show the right sender, badge, text and self/system styling, and the filtering and removal rules must behave as before.

Today MessageAdapter reads ChatMessage2 through getters like getUserId, getUserRole, getUserName, getContent, getStatus, getChatId and isSystemMessage. It exposes addMessages and calls actionListener.onMore. The base class now declares addItems, getItems, getVisibleMessages, updateMessageStatus, removeMessagesBySender and removeMessageById, and its listener offers onCopy, onContentClick and onMoreClick. So this adapter has to implement addItems with @Override, add a getItems, and call onMoreClick from the "more" click handler. The adapter already calls onContentClick, the listener's new name for the content callback, so the image click path stays as it is.

The harder part is the model. The names ChatMessage2 uses are unclear relative to what they hold. The comments elsewhere give the mapping: userName carries the sender id, avatarUrl the display name, time the role, content the avatar, and extra the message text. MoreFunctionLayout builds a sender from exactly those fields, and MoreTextLayout passes content, time, avatarUrl and extra as avatar, role, name and text. From how this adapter used the old getters, I infer that tips probably holds the visibility status ("0"/"1"), messageId the chat id, and isPinned the system-message flag. Every read in the adapter has to move to the matching field. Sender checks go to getUserName, role-driven formatSenderName and the RoleStyles badge and tint go to getTime, nickname goes to getAvatarUrl, and the text, image tag, image URL and the 300-char length check go to getExtra. Status checks and setStatus become getTips and setTips, the id lookup in removal and status updates becomes getMessageId, and the system branch in getItemViewType and bind becomes isPinned. The system row then shows getExtra.

I considered adding accessors with the old names on ChatMessage2 instead. Other callers, though, are already being moved to the new names, and a second set of aliases would let the two drift. Mapping field by field here keeps one vocabulary. The cost is that a wrong mapping compiles silently, which is why I follow the mapping the other files state rather than guessing from names like "time" or "avatarUrl".

Behaviour should otherwise stay unchanged. The self-name colour compares with equalsIgnoreCase while the other checks use equals. Nicknames longer than 11 characters are still cut to 10 plus "...". The self indicator still leaves its visibility alone when tips is neither "0" nor "1" and the sender is someone else. The status-update rebuild still differs from setMessages in how it treats system rows. I am not changing any of those rules in this step. getUserName().equals(selfId) dereferences the field just as getUserId did, so a null sender behaves the same as before.

getItems returns allMessages, including hidden ones, while getVisibleMessages keeps returning the visible list. Callers that previously reached the full list another way probably need a look. So do the other subclasses of BaseMessageAdapter, such as PrivateChatAdapter, and every implementer of MessageActionListener, because they all need the renamed methods.

A test should pin down the following. A message whose userName equals selfId gets VIEW_TYPE_SELF. An isPinned message gets VIEW_TYPE_SYSTEM and shows its extra text. setMessages keeps messages with tips "0", own messages and pinned ones. removeMessageById matches on messageId, and a null id matches nothing. updateMessageStatus sets tips on messages whose messageId is in the list. Removing by sender drops messages from both lists by userName. getItems returns hidden messages too. The "more" click fires onMoreClick with the position. A bound text row should also show the badge from time, the name from avatarUrl and the body from extra.